The test helper `settle()` in `LauncherSession` calls `shadowOf(app)` three times for the same application. The repetition makes the check for pending service and activity starts hard to read. The tests should read cleanly and behave exactly as they do today. Alongside this, an out-of-order `java.io.File` import in a crosshair test should be put back in sorted order.

Today `settle()` idles the main looper in a loop, takes the next stopped service and stops it, and then decides whether to call `Host.serve()`. It calls `Host.serve()` if a service was stopped or if the application or top activity shadow has a pending started service, activity, or activity-for-result. It looks up `shadowOf(app)` separately for the stop and for each peek. I want to bind that shadow once to a local, `device`, and use it everywhere. Robolectric probably returns the same shadow object for the same application each time, so this only removes noise.

The comment about a stop having to be taken rather than peeked still applies, and `nextStoppedService` must still be read only once. The order of the checks stays the same, and so does the short-circuit after `stopped`. No new test is needed. The existing launcher and crosshair suites should pass unchanged. The import move in the crosshair test is only ordering.